The body-ordering comparator compares body types against bare numbers (3, 4, 5). Nothing in it says which kind of body each number means, and it can silently drift if the type codes change. The same hard-coded type numbers appear in the deathmatch body classes. Comparisons should refer to the stage's named type constants so the intent is readable and consistent, with no change in ordering behavior.

BodyComparator.compare returns 0 for equal bodies. Otherwise it puts type 4 ahead of everything, pushes type 3 behind, and places type 5 based on whether state 32 is set on it. Those numbers match how the bodies set their types: BodyBom sets 3, BodySoftWall sets 7, and BodyMan sets 2. Fire is 4 and items are 5, judging by BodyBom.isCheckIntersectWith and BodySoftWall's collision check. So I'm swapping 4, 3 and 5 for BStageDeathMatch.FIRE1, BOM1 and ITEM, the same constants the body classes are switching to. That keeps setType and the ordering tied to one definition. I could define local constants in the comparator, but that would duplicate the codes and let them drift apart.

The constants must keep exactly the old values, otherwise drawing order changes. That means FIRE1 is 4, BOM1 is 3 and ITEM is 5. It's worth confirming how getType's return type compares with the constant type, probably byte. I'm leaving isState(32) as it is for now. It is a state flag, not a type code. A test should sort a mixed list of fire, bomb, item (with and without state 32) and other bodies, and check that the resulting order matches the current one.